The StoreTransaction builder, like the other Ratings builders, has declarations that run past the project's line-length limit: the class header and the mergeFrom signature. They need re-wrapping so the file passes the style check, with no change in behaviour.

Today Ratings$StoreTransaction$Builder declares itself on a single very long line that extends GeneratedMessageLite.Builder with both type arguments. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) override also puts the return type, name and both parameters on one over-long line, with throws IOException on the next. I am doing only a formatting pass. No logic, field or signature changes, so callers and the parser delegation stay exactly as they are.

For the sibling builders it is enough to move the extends clause onto an indented continuation line. StoreTransaction has the longest name, so that continuation line would still be slightly too long. Here I also break inside the generic argument list, putting the builder type on its own line. For mergeFrom I break after the opening parenthesis and keep the parameters and throws clause together, matching the other builders. There is nothing to unit test. The check that matters is that the style checker accepts every touched file and that the build still compiles.